After the main screen is recreated while the cart tab is open (for example, when the phone is turned), scanning a barcode from the cart no longer reloads the cart. The scanned item should appear in the cart list, just as it does before the screen is recreated.

On recreate, the fragment manager restores the tabs from saved state. But `showShoppingCart` in `MainTabActivity` always builds a new `ShoppingCartFragment` and `add`s it to `rl_content`. `showCategory` does the same with a fresh `NewCategoryFragment`. Fragments probably stack up this way, and the activity's `cartFragment` field may not point at the fragment the user sees. So the scan result probably refreshes a fragment that isn't on screen. This still needs a look in the main activity that the test drives. My fix is to `replace` the cart instead of adding it, and to find the category fragment by a tag, adding it only if it is missing. I keep `categorySelected` in step and call `hideFragments` so the category tab is the only one shown.

The test should follow the real path. It logs in, opens the cart and recreates the main activity. It then fetches the main activity and cart fragment again, taps `r1` to start the scanner, and enters and confirms a barcode in `MipcaActivityCapture`. It feeds that result back to main and waits until `goodsList` has one item.